The test helper that taps a list row by its text only works for rows that handle taps themselves. Most lists here react through the list's item-click handler, so tapping such a row does nothing, and tests cannot check that picking a row opens the right page. We want a row tap to reach its list the way a user's tap does. With that, we want to check that each product row opens its own product's page, and that 苗木's goods directory (list layout 44) lists a picked kind's products, or 暂无商品 for a kind with none.

Right now tapRow walks every ListView on the screen and builds each row with getAdapter().getView(i, null, list). When a row's texts contain the wanted text, it hands that row to AppDriver.tap. That row is a fresh, detached view. If the screen reacts through the ListView's OnItemClickListener, which is the usual case, nothing registered on the row itself hears the tap. The list never learns of it, and the test either stalls or sees the wrong screen. So any flow that starts by picking a list row, such as a booth, a kind or a product, can't be driven honestly.

My fix is to give such a row a way to reach its list. If the row has no click listener of its own, I set one that calls list.performItemClick with the row, its position and list.getItemIdAtPosition(position). Then AppDriver.tap goes through the normal path. I only do this when hasOnClickListeners() is false, so a row that handles taps itself keeps its own behaviour. Calling performItemClick on every row would skip those rows' own handlers. Faking a touch on the ListView won't work either, because the row I built isn't one of its laid-out children. The position is the index into list.getAdapter(). With headers that adapter probably wraps them, so the index counts headers the way onItemClick does. That matters for the modules whose item handlers now subtract getHeaderViewsCount().

I also want to check that each product row opens its own page, not a neighbour's. tapsOpenEach taps each product in turn and reads the next screen. It asserts that the opened page contains that product's name and none of the others. This catches the off-by-one mappings between row positions and product lists. boothPage loses its private modifier so other tests can reuse it, probably for the booth checks.

Finally, a test for 苗木's goods directory, layout 44, opened on item 7043. It taps the kind 盆景, then 全部盆景. The next screen must show 银杏, and must show neither 轮胎 nor 暂无商品. Tapping 盆景花卉, a kind with no products, must show 暂无商品. That pins down both the filled and the empty case.